The permission list adapter's view-building code casts the result of getItem(position) to PermissionItem every time it reads an item's name or granted flag, about a dozen times. The adapter is already declared over PermissionItem, so these casts add nothing but noise, make the long lines harder to read, and hide the prefix-stripping and colour logic. Please remove the redundant casts so the code reads cleanly. What each row shows must not change: the shortened name, its colour, and the description or fallback text.

The row-rendering code in PermissionListAdapter builds each row in several steps. It strips the "disabled_", "tagpa_per_" and "tagus_" tags and the "android.permission." and "com.android.vending." prefixes from the item name. It colours that text by whether the item is granted, whether the name contains "tagus_", and whether ApkUtils.isAdsActivity matches. It then appends a description from the PackageManager, or a grey italic fallback string if the lookup throws NameNotFoundException or NullPointerException. Every access to the item goes through the expression ((PermissionItem) getItem(position)), and it appears repeatedly in the coloring block, the try block and both catch blocks.

The class extends FileSelectorAdapter<PermissionItem>. If that base class's getItem returns its type parameter, each cast is a no-op. That is what I expect, but before editing I need to check that getItem's declared return type really is T and not Object. If it returns Object, dropping the casts breaks compilation on every field access, and the fix would have to go in the base class instead. Assuming the signature is generic, calling getItem(position) directly type-checks and gives the same field reads.

I considered a more invasive cleanup: pull getItem(position) into one local variable at the top of the method, and move the three copies of the fallback-description logic into a helper. That would read even better, but it changes the method's shape and touches control flow. I want this pass to be a purely mechanical change that is obviously behaviour-preserving. So I only drop the casts, and I leave the call sites, the string operations and the branch structure exactly as they are. Deduplication can come later as a separate change.

On edge cases: removing a cast cannot change runtime behaviour for a non-null element, because the object is already a PermissionItem. If getItem ever returns null, the old code also dereferenced .name or .granted right after the cast, so it threw a NullPointerException at the same point before. For the description lookup, that exception lands in the existing NullPointerException catch the same way. The repeated getItem calls still happen the same number of times, so there is no difference in side effects either. The logic inside the granted branch, the null check on perm_des, and the choice of fallback strings from R.string.permission_not_descr, activity_descr and activity_ads_descr are not touched in this pass.

Nothing else should need to change alongside this. The only external dependency is the getItem signature in FileSelectorAdapter. The other adapters built on that base class are unaffected. It might be worth later checking whether they carry the same redundant casts, but that is outside this task.

For verification, compilation is the main guard. A rendering test should also pin down that output is unchanged. A granted plain permission should come out bold green with the prefix stripped. A granted "tagus_" name should be cyan, or yellow if isAdsActivity matches. A non-granted entry should take the other branch. An unknown permission name should fall back to the grey italic text, choosing the activity or ads-activity string when the name contains "tagus_". Comparing the styled text for each case before and after confirms the cleanup changed nothing the user sees.